A payroll loan proposal cannot be finished today. After the loan is recorded with its margin query and installment count, the applicant still needs to attach an identity document and a pay slip, submit, see a confirmation, and later find the pay slip under the loan's attachments in its detail screen.

The payroll loan flow already works up to the point where the loan record exists with its marginQueryId and its 48 installments. The detail screen reached from the timeline row shows the "48x de" amount. What is missing is the last step. The applicant picks two files, the identity document and then the pay slip. The two slots are labelled "img_file" and "img_file 2", and each needs the storage and camera permissions plus a choice from "Galeria". After "Continuar" the app should confirm with "Sua proposta foi enviada". The files should then stay with the loan so that PayrollLoanDetailActivity can list them under an "Anexos" tab.

The second slot must store its own file and not overwrite or reuse the first one. Submission also has to wait until the uploads finish. In the test I grant permissions once with AppHost.allowStorageAndCamera, fill both slots from the gallery with a short settle after each, and allow up to 10 seconds for the confirmation. Back on the detail screen I tap "Anexos" and expect "Contracheque" to appear, which pins the pay slip to the right loan. The attachment storage and the new tab probably need changes in other files as well.